The locked-publication reader test never exercises the lock bar. Tapping it should open a panel listing the subscription plans a reader can buy, and tapping it again should close that panel. Nothing checks this today, so a break in the paywall entry point would go unnoticed. The test should open the panel, wait until the plans have loaded and are visible, then close it and confirm it is hidden. It should also keep finding the page fragments correctly while the plans panel exists.

The test's shown helper walks the activity's fragment list and returns the first fragment of the requested type. The plans panel is a PurchaseLockedFragment held in mFrameLayoutSubscription. Once it exists, a lookup for PurchaseLockedFragment could return that panel instead of the fragment the pager or a dialog shows. So I exclude any fragment whose id is R.id.mFrameLayoutSubscription, and I note that in a comment on the helper. I fetch the panel directly with findFragmentById on that container. That is more exact than changing the helper to take an optional container. It needs an import of com.belrinor.R.

In the existing flow, right after the first HtmlLockedFragment page and its cookie are checked, I click mFrameLayoutLock. The plans load from the local server, so I use LocalServer.await until the panel's view is shown and its binding.recyclerView has at least one child. That pins down both visibility and that plans actually render. A second click must hide it, which I assert with isShown being false. I do this before the mImageViewAdd step so the rest of the test runs with the panel closed. I use isShown rather than visibility alone because it also accounts for ancestors, so it holds whether the toggle hides the fragment's root or its container.